The comments in ProfilePassportActivity's permission handling name helper methods that no longer match the identifiers the rest of the project uses for those checks. Update the comments so a reader can follow them to the right members. Behaviour must stay exactly as it is.

Today onPermissionsDenied shows the default settings dialog only when EasyPermissions.somePermissionPermanentlyDenied returns true for the denied permissions, and it ignores every other denial. openReel carries @AfterPermissionGranted(23456), and its doc comment says that value matches the request code passed to requestPermissions. Other files are changing alongside this one, and the members those comments point at are now reached under the names a_2.d (the permanent-denial check) and a_2.c (the request call). Those names are unclear, but the comments should name what a reader will actually find. So I am rewording only the two comments. No call, annotation value or condition changes.

One thing needs care. The call site in this file still reads EasyPermissions.somePermissionPermanentlyDenied. Before I point the comment at a_2.d, I still need to confirm that this call is actually served by a_2.d, and that a_2.c is what sends request code 23456. If they are not, the new comments would mislead readers more than the old ones did. Nothing here changes at runtime, so there is no test to add. A build that still compiles is the only check.